The onboarding-completion code in the preview view model is hard to read. It copies the view model and its scope into throwaway locals, and it calls a helper named like a class, `PreviewCoroutine`, which hides what the helper does. I want it to read plainly while still saving the flag off the main thread, exactly as it does now.

Right now `markOnboardingComplete` stores `this` in `viewModel` and `viewModelScope` in `coroutineScope`, then launches `PreviewCoroutine(viewModel)`. That top-level suspend function switches to `Dispatchers.IO` and commits `ONBOARDING_COMPLETE = true` to the view model's `preferences`. It works, but the locals add nothing. The capitalised name reads like a constructor call and gives no hint that the function persists a flag.

I'll launch straight on `viewModelScope`. I'll pass `this@PreviewViewModel` explicitly, because inside the launch lambda a bare `this` is the `CoroutineScope`, not the view model. I'll rename the helper to `persistOnboardingComplete` and keep its body, its IO dispatch and its doc comment as they are. Before the rename I need to search the project for any other callers of `PreviewCoroutine`. A test should check that calling `markOnboardingComplete` ends with the preference set to true, and that the write happens under a test dispatcher that replaces IO.